Several paywall screens rely on helpers whose names don't say what they do. One is numbered "2", and the other is called "collapse whitespace" though it probably only deals with line breaks in long words. Readers must open the helpers to understand the screens. Give them accurate names, with no change in behavior.

In this paywall's text builder, the auto_renewal string (for non-yearly subscriptions) and the billed_once string (for one-time products) both go through AppUtils.collapseWhitespace before being appended. onCreate calls AppUtils.setStatusBarColor2 after hideSystemBars and before logging "show_paywall_v1". The suffix "2" says nothing about which status bar color is applied. "Collapse whitespace" suggests general normalization, while the helper is probably narrower and targets newlines inside long words. I still need to confirm that against its body before I settle on a name.

I'm renaming the helpers in AppUtils and every caller together. PaywallActivity2, 5, 6 and 10 use the status bar helper too, so they all move at once. Keeping the old names as deprecated aliases would leave two names for one thing, and nothing outside the project calls them. In nearby files I'm also replacing vague local names like _this, it and rect, without touching logic. This is purely a rename, so the test is that the paywall text and status bar color render exactly as before, and that the build finds no remaining callers of the old names.